The connectivity check in NetworkHelper probes a hardcoded portal address instead of the server the app's network clients are configured for. If the configured server differs, the check tests the wrong host. It should probe the same configured server URL as the rest of the app.

Right now NetworkHelper's check relaxes StrictMode and opens a URLConnection with a one-minute connect timeout. It connects to a literal "http://demo.portal.example/". That address is duplicated and can drift from the server the Retrofit clients actually use. The check could then report the network up or down based on an unrelated host. Across the project, callers are moving from the various ApiClient classes to app.authorize.handler.RetrofitFactory. So the natural source of the base address is RetrofitFactory.serverUrl with an empty path, rather than another hardcoded constant or a new field here.

Passing "" should yield the bare server root. I still need to confirm that serverUrl returns a well-formed absolute URL with a scheme. If it doesn't, new URL throws MalformedURLException, and I need to check how the surrounding try handles that. The timeout and the connect logic stay untouched. A test should pin down that the probed URL equals RetrofitFactory.serverUrl("").